MatchBatchFragment, the screen for creating or editing a product batch, no longer fits the binding and helper classes it depends on. Its layout binding's shared base class, with the view fields on it, has been renamed. The fragment's own names (`D`, `Q`, `e82`, `zj`, `binding.d`) are unclear, so it is hard to tell which lifecycle step each method handles. The screen should build and read clearly against the current binding and navigation-argument classes. It should behave exactly as before: the same title choice, the same prefilled batch number and product name, the same confirm button wiring and the same "requestKey" result listener.

Today the constructor sets up two lazy things. One is a holder for the navigation arguments, built from the `BatchArgs` class with a `ViewModelOwnerProvider`. The other is the batch view model. Method `D` inflates `fragment_match_batch` into a `ProductBatchBase` binding, registers a result listener under "requestKey", and returns `binding.d`. Method `Q` reads `productBatch` from the arguments. If the batch id is exactly 0 it shows the second title; a null or any other id shows the first. It fills the batch number and product name views when those strings are non-null, and attaches the confirm handler to the button.

The problem is the binding base class. `ProductBatchBinding` now extends `LoginFormBindingBase`, and the included and child views on it are known by different names. The toolbar include is `toggleSwitch`, the loading include is `statusIndicator`, and the root is `root`. This fragment still casts to `ProductBatchBase` and reads `toolbar`, `title`, `rippleView`, `batchNumberView`, `productNameView` and `confirmButton`. It has to move to the new type and to `toggleSwitch`, `txtTitle`, `rplRipple`, `secondInput`, `thirdInput` and `rippleFirst`. The default flag moves to `LoginFormBindingBase.DEFAULT_FLAG`. The fields the fragment reads (`secondInput`, `thirdInput`, `rippleFirst`, `root`) and that flag should each be checked on `LoginFormBindingBase` to confirm they are the views I think they are. That matters most for the confirm button, which becomes `rippleFirst`.

At the same time I want the other unclear names gone. The argument class becomes `AddProductBatchArgs`. The lazy holder becomes `IncludedLayouts` with `FragmentOwnerLambda` as its owner provider, and the view-model return type becomes `Base`. The toolbar helper becomes `FragmentExtensions.setupToolbar` in place of `BindingAdapters3.showTip`. `D` and `Q` become `onCreateView` and `onViewCreated`. I could keep the old method names and only fix the field references, which is the smallest edit. But then the fragment's purpose stays hidden. The `@Override` annotations already on the methods will also tell me at compile time whether `ViewModelHostFragment` declares them under the new names, so the rename is cheap to check. I also considered a thin adapter that keeps the old field names, but that adds a layer only to avoid a rename.

I want no behavioural drift. The title branch stays `id == null || id != 0`, so null still counts as an existing batch. The non-null checks on the batch number and product name stay, as does the missing null check on `productBatch` itself, so a null there still throws from `getProductBatchId`. Every access through the binding keeps its null guard. "requestKey" stays exactly that string, because the sending side matches on it. The two title strings are unchanged.

Elsewhere, anything still importing `BatchArgs`, `ProductBatchBase`, `e82`, `zj`, `ViewModelOwnerProvider` or `showTip` probably needs the same treatment, and the `j21`, `j3` and `zj` imports can go once nothing here refers to them. The view-model factory call keeps its numeric arguments (23 and 16), and only its owner-provider type changes.

A test should check the title chosen for id 0, for a null id and for a non-zero id. It should check that `secondInput` and `thirdInput` show the batch number and product name, and stay untouched when those are null. It should check that `onCreateView` returns the binding's root and that tapping `rippleFirst` runs the confirm handler. A result posted under "requestKey" should still reach the listener.